When a user who is already in a room tries to join another one, a confirmation dialog appears. Pressing "确定" does nothing: the user stays in the old room and never reaches the new one. Confirming should leave the current room and enter the chosen one. That means leaving the old IM chat room, voice channel and server membership, then joining the new room's IM chat room and server channel.

In ChatRoomManager there are two confirmation dialogs, one for a group room and one for a chat. Their onConfirm handlers are empty. The cancel handler dismisses the dialog, but confirm does nothing, so the dialog probably stays open and nothing changes. The fix is for each confirm to stop the current session first, using requestStopGroup for the group case and requestStopChat for the chat case. After the stop returns, it should tell the room page to let go of its IM chat room and voice channel by posting ChannelOutEvent(true). Then it calls joinChatRoom(mChatRoomId) to continue the normal entry path toward the chosen room.

I chain the join on the stop callback rather than calling both in sequence. The server should drop the old membership before the new entry is requested. Tearing down the local chat room and voice channel belongs to the room page, so I post an event rather than reaching into it. Both confirms should also dismiss the dialog right away. The nearby page and the invite-code flow will reuse requestRoomEnter in the same way.

A test should pin down the end state after confirming: the user is in the second room on the server, in its IM chat room and in its voice channel, and is absent from the first room's server membership, IM chat room and voice channel.